The template editing code does not build as one piece. The page tag class is called by one name here and another elsewhere, and its field names differ between files too. Callers still call the page helper by an older class name, and the board-apply task uses edit-data field names that the activity no longer uses. All of these should agree on one set of names, without any change in behaviour, so that board loading, batch setup and page editing compile and run again.

ComponentHelper builds pages, binds page data and splits batches. On every Page it stores a tag of type PageItem and uses that tag's fields by name: coverUrl, styleSet, editableComponents, addedData, originalComponents and tagList, plus modified, addedDataModified, pageData and board. The code that uses this helper expects something else. StoryMakerActivity and MetroTemplateBuilder call PageTemplateUtils, but this class is ComponentHelper. BoardApplyTask casts header page tags to PageItem and writes editData.headerPage and editData.pageToBatch, while the activity itself uses editData.currentPage and editData.pageBatchMap. So the problem is naming, not logic. Each file uses a different name for the same things.

I am settling on the PageViewTag vocabulary across the board. The tag type becomes PageViewTag, and its fields become photoUrl, style, components, selectedComponentData, originComponents and tags. Callers use ComponentHelper, and BoardApplyTask uses currentPage and pageBatchMap. The other option is to keep PageItem and rename the callers back to PageTemplateUtils. That means pushing the older names into more places, and the activity has already moved to currentPage and pageBatchMap. So the PageViewTag naming is the direction to finish. The fields modified, addedDataModified, pageData and board keep their names, and I leave them alone.

In this file the edit is mechanical, and that is the point. Every new PageItem(), every cast of getTag(), and every field access has to be renamed in newPage, the two page builders from an image or a component, the two page-data builders, bindPageData, rebindPageData, refreshPage, createPageData, refreshPageFromSet, updateComponentData, initPage, initBatch and splitBatches. The doc comments that name the tag type should say PageViewTag. The local variable can keep the name localPageItem, since renaming it adds noise and no value. Some inline comments still mention editableComponents and addedData. They describe behaviour correctly but use old field names, so I may tidy them separately.

Behaviour has to stay exactly the same, including the odd parts. bindPageData still clears components and selectedComponentData before each bind. rebindPageData still appends without clearing, and its only path is initPage, which starts from a fresh tag. splitBatches still replaces templateData.compList with the tag's components, so non-editable components are dropped. initBatch still makes footer tags share the batch's own tagList object. The cover URL is still set only for media type 0 in the page-data path with a style set, and is not checked in the template path. None of this should shift just because a field was renamed.

Outside this file, every reference to PageItem, PageTemplateUtils and the old field names has to move as well. That covers StoryMakerActivity, BoardApplyTask, MetroTemplateBuilder and probably other editor views that read the tag. The activity also needs the TemplateStyleSet import. I still need to check that the tag class itself declares exactly these field names, and that EditData really has currentPage and pageBatchMap. Any leftover PageItem cast would fail as soon as it runs on a tag created by the new code.

Tests should pin down the contract, not the renames. After initPage, the page's tag is a PageViewTag with pageData set, and photoUrl is filled when image data with tag 0 exists. bindPageData fills components with only the editable components, and selectedComponentData with only non-origin entries, and binding twice does not duplicate them. After initBatch, footer tags share the same tags list as the batch. splitBatches sets compList to the tag's components. BoardApplyTask fills in currentPage and pageBatchMap.